Two names in the move generator read as if they mean something other than what they do. The list accessor for the next element suggests a raw node rather than a move. The direction table walked for jumps suggests a facing rather than capture directions. Callers should read these accurately, so that move generation and capture chains are easier to follow and maintain.

The capture generators generateWhiteCaptureChain and generateBlackCaptureChain, along with collectSimpleMoves, all loop over CheckersEngine.facingDirs. They index each table twice from a square, once to reach the neighbour and once more to reach the landing square beyond it. So the tables describe jump directions, and "facing" hides that. The filtering loop in the same class calls MoveList.nextNode() and reads .score from the result. That reads as a move, so nextNode is the misleading name. I'm renaming these to jumpDirections and nextMove. I'm keeping the same types and iteration, including the cursor step-back before unlinking, so behaviour does not change.

The declarations have to be renamed too, in CheckersEngine and in MoveList. Every other caller of facingDirs or nextNode needs a project-wide search, or the build breaks. A compile is the main check. A test should pin down that capture generation and the bitCount filter on score give the same moves for a known position as they did before the rename.